The voice reminder screen's code is hard to read. The stored token and device getters carry unclear numbered names. The clock-detail parameter of `changestate` is misspelled. The reminder-list callback copies the result into a throwaway local variable before looping over it. I want clearer, correctly spelled names and no needless local, so the code is easier to maintain. Behaviour must stay exactly the same.

Right now the class keeps two getter properties, `token2` and `imei2`, which read "token" and "currentdevice" from `WatchHistoryUtils` on every access. `changestate(status, id, colcl_detail)` logs its arguments and passes those getters to `clockPresenter.addClock`. The numeric suffix gives no hint of what sets them apart from the plain `token` used in `delClock`. The real difference is that they are always read fresh from storage, so I'll give them names that say they are stored values. I'll also fix the misspelled parameter name. In the clock-result callback, `mList` is a `var` that is never reassigned and only feeds the loop, so I'll iterate over `resultinfo.info` directly.

The key constraint is that the renamed properties must stay custom getters and not become initialised vals. The comment says `changestate` has to send the token and device current at call time, and a one-time capture would break that after a user switches device or logs in again. Renaming a Kotlin parameter only matters to callers that use named arguments. Any caller passing `colcl_detail =` would fail to compile, so I still need to check the adapters that call `changestate`. Any code that refers to `token2` or `imei2` by name also needs a look. A test should show that `changestate` hands `addClock` whatever token and device are stored at that moment, including after they change. It should also show that the reminder list is still built from every entry in `resultinfo.info`.